The pair of singleton and activity-retained components cannot act as an activity component builder, so nothing can take an activity and go on to build the next component in the chain. Hilt needs this builder contract fulfilled before activities can be injected.

Right now ComponentPair only holds the singleton and activity-retained components that b() returns. Nothing can hand it an Activity or ask it to build anything. Hilt's ActivityComponentBuilder contract needs an activity(Activity) setter and a build() method. So I'll make ComponentPair implement that interface rather than add a separate builder class: the pair already carries exactly the two components the next stage needs. The setter stores the activity and returns this, which keeps the fluent style. build() throws an IllegalStateException naming Activity's canonical name if no activity was set, matching the "must be set" checks in ViewModelImplBuilder. It then returns a ViewModelComponentBuilder built from the singleton and activity-retained components.

The activity is checked but not passed on, so I should still confirm what that builder's constructor expects. A test should cover two cases: build() without activity() throws, and activity() followed by build() hands back a builder holding the same two components.